Every screen tests input flags like GameInput.DENY, CONFIRM and SUICIDE against bare 1 and sets them to 2 to consume a press. These unexplained magic numbers are easy to misread or mistype. Give the input states readable names, without changing any behaviour.

In the Credits tick, a fresh SUICIDE press is recognised when the flag equals 1, but only once thank3 reaches exactly 1. The handler then writes 2 so later ticks ignore it, opens Contact and plays a click. DENY works the same way and returns to MainMenu. The same 1-means-fresh, 2-means-handled convention appears in SettingScreen, Contact, LevelResult, PurchaseScreen, ChapterComplete, DemoComplete, DonateScreen and Cube. Nothing states this meaning in code, so the comments have to carry it. I plan to compare against named constants on GameInput, PRESSED and RECEIVED, holding the same values, so behaviour stays exactly as it is.

The thank3 == 1 check is a fade value, not an input state, so it keeps its literal. I would rather keep plain int constants than switch to an enum. The fields are already ints, and whatever code sets them to 1 on press probably needs the same update, and I still have to check it. Comments that mention 1 and 2 should switch to the new names. A test would confirm that a single press moves each flag from PRESSED to RECEIVED and fires its handler exactly once.